The history fragment's view setup carries leftover clutter. A second variable reads the same bottom-title-and-tab-strip dimension a second time and is used only as the footer height. There is a bare call to getHistoryType() whose result is thrown away. In the scroll-to-position helper, a local variable hides the scrollOffset field. None of this changes behaviour, but it makes the quick-return setup and the scroll math harder to read. Tidy it up without changing how the footer or scrolling behaves.

When the view is created, the fragment reads R.dimen.bottom_title_and_tab_strip_height twice. Once it goes into quickReturnHeight, which is used to compute scrollOffset. The second read goes into scrollableViewMaxTranslation, used only in setFooterHeight. The two values are identical, so I can drop the duplicate and pass quickReturnHeight to the builder. The footer height and the minimum translation then visibly come from one number. That link is the point of the "negative footer height plus 4 dp" comment.

The standalone getHistoryType() call near the end of setup ignores its return value. It looks like a leftover, so I'll remove it. It is abstract here, so I should check the subclass implementations have no side effect that setup depends on; if one does, removing the call would change behaviour.

In the scroll helper, the local int scrollOffset shadows the field. The expression already has to write this.scrollOffset to reach the field, which is easy to misread. Renaming the local to offset removes the ambiguity. The arithmetic stays the same: it negates the field, adds scrollListener.getFooterTranslation(), and targets position + 1.

WordListFragment gets the same treatment: a duplicate footerPadding read, a double negation, and a discarded getListMode() call. I'll keep the two fragments consistent. A test should pin down unchanged behaviour: the footer height passed to the builder equals the dimension, the minimum translation is that value negated plus 4 dp, and scrollToPositionWithOffset still receives position + 1 with the same offset.